Reading entities back loses information. A NULL integer column such as a user's age comes back as 0 instead of null, and a java.util.Date field loses its time of day. Entities whose id the database assigns also need covering: inserting one should store the row and return null. Callers need values that match what was stored.

In EntityRowMapper.getValue, each column is read with the typed getter for the field's type, such as rs.getInt or rs.getDouble. Those getters return 0 for SQL NULL, so a boxed Integer field ends up as 0. Both Date and java.sql.Date fields are read with rs.getDate, which drops the time part. I want to check rs.wasNull() after the read and return null only for non-primitive fields, so primitive fields keep 0. For a java.util.Date field I want rs.getTimestamp, since Timestamp extends Date and keeps milliseconds. java.sql.Date stays on getDate. I prefer this to switching to rs.getObject, because the typed getters do the driver-side conversion the fields expect. I also update the javadoc to describe the new behaviour.

The tests in JpaTemplateTest should pin three things. First, a user inserted with a null age reads back with a null age. Second, a Counter with stamp 1700000000123L round-trips to the exact millisecond. Third, a Tag whose id column is serial is inserted without an id: insert returns null, and findAll returns its label. For this, JpaTestSupport needs a stamp column on jpa_counter, a new jpa_tag table, and jpa_tag in the drop and truncate statements.